The Facebook-login feature flag is resolved through the generic experiment manager rather than the LaunchDarkly-backed flag service, so it does not follow the flag service's per-user targeting. LoginWithFacebookFeature should get its flag value from the LaunchDarkly manager instead.

Today the Hilt component builds loginWithFacebookFeatureProvider from ExperimentManager_Factory, which takes mapApplicationProvider and accountControllerProvider. LoginWithFacebookFeature's constructor parameter is already called launchDarklyManager, yet its type is ExperimentManager, so the feature never reaches the LaunchDarkly client. I am switching the parameter type to LaunchDarklyManager, and the component wiring and LoginWithFacebookFeature_Factory have to change to match. LaunchDarklyManager's constructor wants a Context, the account controller and an IO coroutine scope. I pass the application context through ApplicationContextModule_ProvideContextFactory, along with the existing accountControllerProvider and ioCoroutineScopeProvider, and wrap the result in DoubleCheck so only one instance is created here.

Several things come with this. LaunchDarklyManager reads accountController.gaiaId and accountController.email instead of the getter methods it used before. AccountController gets a subscriptionState flow built from the subscription LiveData. MapApplication gets a launchDarklyApiKey field that holds the placeholder mobile key. If either the id or the email is null or empty, the client stays on the shared default user. A test should confirm that LoginWithFacebookFeature resolves with a LaunchDarklyManager, and that a logged-out account still falls back to the default user.